The serializer encode methods name their local encoder `compositeEncoderBeginStructure`. That name is clumsy and hard to read. Every DTO serializer repeats it in the same spot. It should read as plain `compositeEncoder` everywhere so the code is easier to read and consistent. Behaviour must stay exactly the same.

In `encodePaginatedChaptersDto`, the method gets the descriptor and opens a structure with `encoder.beginStructure(descriptor)`. The result goes into a local called `compositeEncoderBeginStructure`. It then passes that local to `PaginatedChaptersDto.writeSelf` and closes it with `endStructure(descriptor)`. The name repeats the call that produced it and makes each line longer. I'll rename the local to `compositeEncoder`, which matches its type `CompositeEncoder`. The three uses stay in the same order with the same arguments, so the output is unchanged.

The same pattern sits in the Genre, Pages, Comic, Chapter and PaginatedComics DTO serializers. ChapterDto has it inside `serialize` rather than a named encode method. I'll rename all of them together so none are left inconsistent. Each rename is local to its method, so no callers need to change. Existing serialization round-trip tests, if there are any, should pass unchanged. No new test is needed for a rename, though a test that encodes each DTO and checks the output stays identical would confirm nothing moved.